The router tests leave the WeChat mini-program path unchecked. We assert that wxa:// links become a WeChat mini-program route, but nothing confirms that routing such a link actually starts WeChat's launcher page, or what that page does when WeChat is not on the device. A user with no WeChat installed should get a clear toast asking them to download WeChat, and should not be left on a blank screen. We want a test that covers this whole path from the link to the page's outcome.

RouterUtilTest currently checks the mapping side of routing. A zdwh://wwdz-b2b link goes through the RoutePaths @Mapping table with its query placed in the bundle, http(s) goes to the H5 page, appWebView links are unwrapped, and H5 pages are mapped to native pages from the server's list. The class comment also claims wxa:// goes to the WeChat mini program, but no assertion follows that link through to what happens next. The route helper returns a Postcard or null, and that result alone does not show whether an activity was started or how it behaves.

I want to route "wxa://gh_abc/pages/shop?shopId=3" and then take the next started intent from the test activity's shadow. First I check that the intent targets WeChatActivity by class name. Then I build that activity from the same intent so it sees exactly what the router sent. Under Robolectric, WeChat is not installed, so the WeChat SDK should report it missing. The page should then show the toast "亲，您还没有安装微信哦，请先下载微信应用" and finish. I assert the latest toast text and isFinishing() rather than mock the SDK, because the real not-installed branch is the one users without WeChat actually hit.

The test needs shadowOf, ShadowToast, Intent, assertTrue and an import of com.torbenia.wwdz.social.activity.WeChatActivity. I update the class comment to say the link is handed to WeChat. Depending on the social module from common's tests is probably acceptable, since other tests already touch social services, but the test dependencies still need a look.